When an upgrade download fails, for example because the downloaded file turns out to be unsigned and is deleted, the notification stays stuck on "正在下载 N%" as an ongoing event. The user never learns that the upgrade failed. A failure should end with a dismissible "下载失败" notification. Downloads whose size is unknown or zero should not crash the progress calculation.

In the download loop, UpgradeService computes progress as (readTotal * 100) / total. If the server reports no usable length, total may be zero, which probably throws a divide error, or negative, which gives a meaningless percentage. Any exception in the try block lands in a catch that only calls printStackTrace. The last progress notification therefore stays on screen, marked ongoing, showing whatever percentage it reached. A rejected unsigned file probably ends up on that path too, since the test expects the file gone while the notification is left at 100%.

I will guard the calculation with total > 0 and fall back to 0, so both zero and negative lengths are handled. In the catch, I will reuse mBuilder to post notification 0 with the text "下载失败", clear the progress bar with setProgress(0, 0, false), and call setOngoing(false) so the user can dismiss it. Putting this in the general catch covers every failure, not only the signature case. The test should wait for "下载失败", check that the download file no longer exists, and check that FLAG_ONGOING_EVENT is cleared.